The shared bottom-sheet state type in the common bottomsheet package is getting a new name, and the old name stops resolving. The configuration and connection view models that import it under the old name must keep compiling and behaving exactly as before.

This reactive-power view model, like the other configuration and connection view models, imports BottomSheetController from the common bottomsheet package. It uses that name in its constructor parameters and in how it shows or hides sheets, together with SheetState. Once the type is renamed to SheetStateHandler, that import breaks. One option is to rename every reference in each view model body. A simpler option is to import SheetStateHandler with an alias, "as BottomSheetController". That changes only the import line, leaves each class body alone, and keeps the migration small and easy to review across many files.

The alias only works if the renamed type keeps the members these view models call. I still need to confirm that, along with helpers such as getTypedScreenScopedBottomSheetStateOrHidden that one view model imports alongside it. Every remaining importer, including DI wiring and tests, also needs either the same alias or the new name. No behaviour changes, so the main check is that the module compiles and the existing view model tests pass without edits.